The medal page does not build against the project's current APIs. It still calls the old login helper, the old loadable-value setter, the old loadable-content wrapper, the old shape, colour, font and sheet names, and a group title that is now called a name. It also lacks the pieces it relies on: the medal cell and the preview body. The medal wall should work again. Each medal shows as a round picture, greyed out until owned, and a tap opens a preview with its picture, description and a close button. A failed load should be retryable.

Today MedalListPage loads medals in three steps. It marks the value loading and asks TecnoIdLoginModel for a login, passing true. A null result is turned into a CanceledLoginException so the page lands in the error state instead of spinning. It then fetches the medals from RemoteApi. On a NotLoginException it logs in once more, passing false and the start time, and retries the fetch a single time. The code calls ensureLogin with a `since` argument, stores the result through setValue2, wraps the UI in LoadableContent with onRetry, and styles the group card with applyShape, cardBackground, CustomFont.textStyle, primaryText and group.title. Those names no longer line up with the model, theme and widget code, which now use login with `validDate`, setValue, ReloadableContent, clipWithShape, layerHigh, style16, textPrimary and group.name. The sheet is closed with close rather than dismiss. The flow itself is fine, so I keep it and move each call onto its current name.

ReloadableContent takes a LoadingState and an onReload callback rather than the loadable value itself. I pass medals.state.value cast to LoadingState<List<MedalGroup>>. The state is probably not typed precisely enough for the compiler to see the list type, so the cast needs an unchecked suppression. I prefer this to changing LoadableValue's typing just for this page. onReload simply relaunches loadMedals in the page's scope, the same thing the old onRetry did.

The page also refers to a medal cell and to a preview body that do not exist, so I write both. The cell is an extension on GridScope so it can use the grid's align modifier to centre itself in its slot. VerticalGrid reads that alignment from the parent data and falls back to top start without it. The cell shows the medal image through Coil, clipped to a circle at 64dp. I size the request to that icon's pixel size from LocalDensity so a large source image is not decoded at full size for a small thumbnail. A tap pushes the preview through the NavigatorController with TimedSlideTransition. I still need to check that MedalPreviewDialog can be built from the medal alone; its full parameter list is not something I should assume.

The preview body is a centred column. It holds the larger 96dp picture, the description in style14 with the secondary text colour, and a TextButton labelled with the close string in the brand colour that calls onClose. The medal's name goes in as the image's content description. Unowned medals are drawn grey in both places through one shared filter: a ColorMatrix with saturation set to zero. Owned medals get no filter at all, so their colours are untouched.

Other callers move to the renamed APIs too. The login helper elsewhere now goes through performLoginNoCatching and updateUserInfo, and a navigator pop site now calls popSync directly. So this is part of a wider rename rather than something local to the page. The new imports include TextButton from the older material package, not material3, so that import is worth confirming.

A test should drive the real page against a stub forum server with a signed-in account service. It should check that the wall lists the medals from the stubbed two groups, each under its group name. Tapping a medal should open the preview with its description, and the close button should dismiss it. A failed medals request should show the error state, and triggering reload after the server answers properly should bring the wall back. If practical, the test should also cover one login retry after a rejected session.